ModalSheet's trailing slot has a different type from its title, content and buttons slots. Callers therefore cannot pass trailing composable content the same way they pass the other slots. The trailing slot should take the same kind of composable lambda, so a sheet can show trailing content without special handling.

Right now ModalSheet declares trailing as db.e_2. That is a generic two-argument function interface, the same one the suspend-lambda classes such as eb_2 implement. The other three slots are s2.d_2. The local trailingParam uses the same mismatched type. So does i0_2, the restart lambda that captures every ModalSheet argument except the composer and implements db.e_2 itself. Any caller handing over composable trailing content would need an unchecked cast, or would fail at the point of use.

Casting or wrapping at each call site would hide the mismatch, not fix it. I will retype the parameter and trailingParam to s2.d_2, and retype i0_2's trailing field and constructor argument to match. The handling of an omitted trailing stays as it is: bit 0x10 of defaults forces its dirty field to 0x6000 and the value becomes null. I still need to check the callers, and the later point where trailing is invoked inside ModalSheet, so they agree with s2.d_2.

A test should render a sheet both with a trailing slot and with it omitted. It should also check that a recomposition restart passes the same trailing value back through.